The editor views call a shared helper class whose name and method names say nothing about what they do. In this file that means p_2.h, which gives the blur radius for the erase and restore brushes. Anyone reading the brush setup has to look up the helper to know what it returns. The helpers should have descriptive names so the brush code reads clearly, and the blur behaviour must stay exactly the same.

EraserView3 builds a blur mask filter for both erasePaint and restorePaint. When blurRadius is zero or below, it uses (strokeWidth * 1.8f) / 2.0f. Otherwise it asks p_2.h(blurRadius, strokeWidth) for the radius. The same p_2.h pattern shows up in EraserView2, BlurMaskView, BlurView and BrushView. BlurView and BrushView also call p_2.x0 to get a matrix scale, and BrushView calls p_2.j to take the last element of an undo stack. None of these names tells a reader anything, so I am renaming the helper class to AppHelpers. Its methods become brushBlurRadius, matrixScale and last, and every call site moves over in the same step.

I am renaming rather than inlining the formula into each view because the calculation is shared across several views, and one named method keeps them consistent. The method bodies must not change. The ordering of the branches must not change either: zero-or-below blur falls back to the 1.8 factor, and only a positive blur uses the helper.

The package stays kotlin.reflect, so only the class and method names move. Every file that imports p_2 has to switch, including the views not touched here. That needs a project-wide search, because any leftover reference will fail to compile. There is no behaviour to test beyond compiling. A small check that brushBlurRadius returns the same value as before for a few positive inputs would confirm nothing drifted.